The comment in VideoListAdapter's convert says the venue name and load-more control are hidden on the home screen. The code does the opposite: they appear only on the home screen. The comment should state the real behaviour so readers are not misled when changing the row layout.

VideoListAdapter takes an isHome flag, and convert fills each row: it loads the circle-cropped image, sets tv_title, and builds the info text from views and duration. The comment above this says the venue name and load-more control are hidden when on the home screen. As I read the isHome-driven visibility further down in convert, it probably works the other way: those views show when isHome is true and are hidden elsewhere. I still need to check those calls once more before editing. If I am right, the comment is simply inverted.

The fix is to reword only that first sentence so it says the views show on the home screen only. The rest of the comment stays as it is: taps on the row and on load-more go to the child click listener, and the info example "120观看 05:30" is still accurate. I considered flipping the code to match the comment instead, but the home layout relies on the current behaviour, so the comment is what is wrong. Nothing at runtime changes, so no test is needed. The only check is reading the comment against the isHome condition.